On the bind-email screen, every edit to the address field is handled as if the user had pressed send. Partial addresses show a format error mid-typing, and a code goes out as soon as the address looks valid. Typing should only enable or disable the send button. A code should go out only when the user taps send.

Right now `BindEmailActivity` routes both the send-button click and `_et_email.afterTextChanged` through `fillEmail()`. So each keystroke runs the full send path. A half-typed address like "pia@example" gets the wrong-format error on `_ail_email`. Once the text becomes a valid address, the request fires and the verify-email page opens without any tap. The click handler is already the right place for `fillEmail()`. I will make the text listener only set `_btn_send_verification.isEnabled` from `viewModel.validateEmail() == null`, which probably returns an error or null for a valid address. The activity's header comment, which says every text edit goes through `fillEmail`, needs updating to match. The screen also toggles the button from the view model's email stream, so I should check that both paths agree.

While typing, no inline format error appears any more. The disabled button is the signal. In the test, typing "pia@example" should leave the send button disabled and start no activity. Typing a valid address should still start nothing. Only tapping send should open `VerifyEmailActivity`, and the rest of the verify flow should stay as it is.